The workbench UI code relies on Java 8 language features such as lambdas and default interface methods. It has to compile at an older language level that lacks them. Product loading must keep behaving exactly as before: show the shop's products only when the read succeeds.

Today `ProductsView.setInput` hands `ResourceService.read` a lambda for the shop's products, with parameters `(products, include, result)`, and calls `show(products.getItems())` when `result.isSuccess()`. A lambda only compiles at Java 8 or later, and the target level we need is older. The lambda stands in for a `ResourceOperationListener`, so the plain replacement is an anonymous `ResourceOperationListener<IProducts>` whose `onRead(IProducts, String, OperationResult)` holds the same body. That needs imports for `IProducts`, the listener and `OperationResult`. Raising the language level instead is not an option, because the goal is to drop it.

The same rewrite probably applies across the UI. `OrdersView`, `EmergencyModeAction` and `LoginModelImpl`'s `Consumer`-based await helper all need it. `UILoginCallback`'s default `loginTaskNamed` also has to become abstract, which forces implementers like `LoginProcessor` to add it. A test should check that products appear after a successful read and that a failed read shows nothing.